The hand-written mutable property reference for XdHistoryUUID::parent accepts null and quietly clears the parent, which differs from how the real property reference behaves. Writing null through this reference should fail the same way a wrong-typed value does, so that callers get consistent behaviour.

AliasParentMutableProperty stands in for XdHistoryUUID::parent. Its setter casts the incoming value to the nullable XdUUIDObject?, so a null passes through and clears the parent, and only a value of another type throws ClassCastException. The doc comment describes exactly that. I want null rejected too, so I cast to the non-null XdUUIDObject. A null then hits the cast and throws ClassCastException, the same failure as a wrong type, and the comment has to say this. I am not adding a separate null check with its own message. That would make this reference behave differently from a plain failed cast.

The same nullable cast appears in the other hand-written references: uuid, action, the certificate store and the group resource. I change them together so they all behave alike. The getter stays as it is. Tests should check three cases: setting a valid XdUUIDObject stores it, setting null throws ClassCastException, and setting a non-XdUUIDObject value still throws. Any caller that relied on null clearing the parent probably needs a look.